The favourite account widget's statement button is tested in two places that do not match. The widget's test class has its own statement-button test with a separate fake server and assertions. The account statement screen test reaches the screen by calling the statement opener directly, so it never checks that the button is wired to it. I want one test that starts from a tap on the widget's statement button and ends on the account statement screen with the account's entries. The widget test should cover only what the widget displays. Cache and session state should not carry over between tests.

Today the widget test class has two tests. The first checks the displayed account number, type and available-balance label. The second, statementButtonLoadsTheStatementAndOpensIt, sets up MenuConfigLoader, UserSession, EgyptConfig and AccountCache, clicks view_account_statement, waits for a started activity, and asserts that the fragment class is o.getpANUniqueReference and that the first statement item's balance is "975.00". The account statement screen test covers the same screen but builds a StatementOpener by hand and calls fetchAndOpen. So one test checks the button and the other checks the screen, and neither covers both. Nothing resets AccountCache afterwards, so a favourite account set in one test can leak into the next.

I'll make the statement screen test the single end-to-end check. It will put the account into AccountCache.favAccountListing, create WidgetFavAccountView on the host, and click view_account_statement instead of calling the opener. That proves the button's wiring and keeps that test's fuller checks of the opened screen. I'll then delete the widget-side statement test and shorten the widget class's doc comment to describe display only. I considered keeping the widget test and dropping the opener call from the screen test, but that would split the screen assertions from the real entry point again.

Because the screen test now writes to AccountCache, its @After will also call app.AccountCache.setInstance(null) and banking.SessionManager.setInstance(null), alongside the existing TransactionFilter reset. This probably clears those singletons so the next test starts fresh, though what setInstance(null) does still needs a look. The widget class's imports (Account, MenuConfigLoader, UserSession, AccountCache, ArrayList, EgyptConfig) need a check to see whether the display test still uses them. The remaining test should pin down that the click opens the statement screen on the chosen account with its entries.